The homework detail screen builds its upload-choice dialog through list-dialog classes and methods with unclear, meaningless names (c_2, t0, a, k(11)). The same problem appears in the colour-picker and attachment dialogs. It should use the library's readable names, so the upload prompt is easier to maintain and still behaves the same: a titled single-choice list whose pick is delivered to onResult under its tag.

Right now showUploadChoiceDialog creates the dialog with c_2.t0(), sets the title and message, fills the items with a(this, R.array.compiti_upload_choices), then calls k(11) and a(this, "DIALOG_UPLOAD_CONTENTS"). From the names alone I can't tell that k(11) picks a choice mode or that the last call shows the dialog under a tag. The colour-picker and attachment dialogs are being moved to CustomListDialog, AdvancedAdapter, onCreateAdapter, setData and inflate at the same time, so this screen should switch to SimpleListDialog.build(), items(...), choiceMode(...) and show(...). I'm replacing the bare 11 with the named SINGLE_CHOICE_DIRECT constant instead of keeping the number. It states the intent, and I read it as the direct single-choice mode that 11 selects today, though I still need to confirm the constant's value in the library.

The tag string has to stay exactly "DIALOG_UPLOAD_CONTENTS", because onResult compares against it and otherwise ignores the choice. The import has to change with the call sites. A check should confirm that picking an entry still reaches onResult under that tag and starts the matching upload path.